Every request helper that goes through `BaseService.BaseAPISERVICE` passes a bare integer to choose the HTTP verb: 2 for POST and 1 for GET. Nothing at the call site says what the number means. A few callers even carry comments such as "Mode 1 sends a GET" to explain it, and a wrong digit still compiles. Callers should be able to state the verb by name, so that reading a service method shows what goes on the wire. A mistyped or unknown mode should then be caught at compile time. Every existing request must keep using the verb it uses today.

Each static helper in this recovery service builds a `RequestParams`, often with a JSON body part added through `addBodyParameter`. It then creates a `BaseService` and calls `BaseAPISERVICE(bActivity, 2, params)` before registering an `IResultService` callback. Every call here passes 2. That includes `getRecoveryList`, `getRecoveryDetail`, `getGoodsInfo`, `getOrderCount` and the rank lookup. The sibling services use the same pattern. A comment in the agency service says mode 1 sends a GET. It also says that among these services only the resident lookup and getUserInfo use GET, which puts 2 as POST. The propaganda detail lookup also passes 1, so that comment probably needs a look as well.

The problem is not wrong behaviour today. The verb is encoded as a magic number that callers must remember and comment on. A typo like 3, or swapping 1 and 2, compiles silently. Either the request goes out with the wrong verb or it ends up in whatever fallback `BaseService` has for unrecognised values, and I still need to look at what that fallback does. Detail lookups that put the id in the path, like `recoveryList + "/" + orderId`, look like GET candidates to a reader even though they are POSTs. A named verb removes that guesswork.

I'll introduce a small `HttpMethod` type in `com.galnevan.staff.utils` with `GET` and `POST` values. `BaseAPISERVICE` will take that type instead of an int. I could just add `static final int` constants with the same values, but that keeps the parameter an int, so a stray literal would still compile. Changing the parameter type forces every call site to be updated and rejects raw numbers.

I'll use a project-local type rather than reusing a verb enum from the HTTP library underneath `RequestParams`. That keeps the service layer's signature in our own package, and it lets `BaseService` decide how each value maps onto the library call. Inside `BaseService`, the branch that today compares the int against 1 and 2 has to be rewritten to switch on the new values. The mapping must stay exactly 1→GET and 2→POST. In this file that means every call becomes `HttpMethod.POST`, and none of them should turn into GET just because the URL looks like a read. The agency resident lookup, getUserInfo and the propaganda detail call become `HttpMethod.GET`. Every other caller I touch becomes POST.

Because the signature changes, every caller across the project has to move together, or the build breaks. This file, SignService, SendBagService, MainService, DeviceService, AgencyService, PropagandaService and any other remaining services each need the new import. They also need the literal replaced. Comments that explain "mode 1" or "2" by number should be reworded or dropped where the name now says it. `BaseServiceTest` calls `BaseAPISERVICE` with 2 as well, so it must switch to `HttpMethod.POST` to compile.

For tests, the existing `BaseServiceTest` already starts a local `HttpServer` and drives a request against an empty endpoint. It should keep passing with `HttpMethod.POST`. I'd like it, or a sibling test, to record the request method the server sees. The test should assert that `HttpMethod.POST` arrives as POST and `HttpMethod.GET` arrives as GET. That pins down the mapping, which is the only behaviour this refactor could break.